BugFenderUtil and ProgressViewHolder now live in the shared sfcore module instead of the zeus app package. This Kotlin adapter still imports them from the old zeus locations, so it no longer compiles. The imports need to follow the classes so the build works again.

This Kotlin adapter pulls BugFenderUtil from the zeus utils.firebase.RemoteConfig package and ProgressViewHolder from zeus views. Those classes are moving into the sfcore module, so the old paths stop resolving. Many other adapters need the same two import fixes. One of them also updates FireBaseAnalytics, and another ListOfFile, to sfcore paths. My plan is to swap only those two import lines here and keep the rest, such as MyUtility, SharedPreferencesManager, DetailActivity_All and RestAPIInterface, pointing at zeus.

I could leave typealiases or forwarding classes in zeus to spare the callers. But every caller is being updated anyway, and shims would keep two homes for the same class. The sub-package path under sfcore stays the same, so the code that uses these classes shouldn't need any change. I still need to check that both classes are public in sfcore and that zeus declares a dependency on sfcore. The real check is a clean compile. Beyond that, the loading-footer row should still inflate, and BugFenderUtil logging should still fire on errors.